The photo download code still reads the image address, the current position and the target file through names from the photo viewer's old data model and helper API. That model is being renamed across the viewer, so this download must follow it or the build breaks.

Right now the download builds its URL from photo.mPicsData.photoUrls at photo.getCurrentIndex(). It opens the connection and streams the body into the file returned by PhotoNew.createDownloadFile(photo, 1). The viewer's data holder and accessors are being renamed throughout. The share, like and save handlers now check state and pids instead of albumType and photoIds. Index lookups go through getSelectedIndex(), and static PhotoNew helpers become instance methods such as isSharedPhoto(index). This download thread is one more caller of the old names. The least disruptive fix is to point it at the renamed members rather than keep aliases around. So it reads thumbNames.get(photo.getSelectedIndex()) and writes to PhotoNew.createCacheFile(1), which no longer takes the photo.

I still need to check two things. First, that thumbNames holds absolute addresses that new URL(...) accepts, as photoUrls did. Second, that the cache file still ends up where the save flow expects it. A test should confirm that the URL chosen matches the selected index and that the bytes land in the file createCacheFile(1) returns.